The web browser screens and the JavaScript share bridge decide whether sharing is available by comparing `MjManager.getMjType()` against a bare `1`. That magic number hides which app flavour it stands for and is easy to get wrong when types change. The checks should name the intended type (ZhangTong) so intent is clear, with no change in behaviour.

In this activity, `mMenuIv` (the share icon) is initially shown only when `showMenuIv` is set and `MjManager.getMjType() == 1`. The same literal gates the deferred share-button setup inside `webView.post`, which runs when `shareUrl` is non-empty. `WebBrowserRawActivity` has the same two checks, and `JavaSObject.share` has one more before it calls `ShareUtils.Companion.showSharePop`. A reader cannot tell that `1` means the ZhangTong type, and five copies of a literal can easily drift apart.

I'll compare against a named constant on `MjManager`, `TYPE_ZHANGTONG`, at every site rather than adding a helper like `isZhangTong()`. That keeps each edit a simple substitution. The constant has to equal 1, or share visibility silently changes, so I'll confirm its value in `MjManager`. Other code probably compares `getMjType()` to raw numbers as well and still needs a search. A test only needs to check that share appears for the ZhangTong type and stays hidden for other types.